WorkSpecMigration4To5 still extends Room's Migration directly, while the other workspec migrations now go through the shared ScreenRegion base. It should follow the same pattern, so every migration shares one base type and one entry point, and the 4→5 upgrade keeps adding the content trigger delay columns.

Right now WorkSpecMigration4To5 extends Migration and overrides migrate. It casts the database to FrameworkSQLiteDatabase and adds the NOT NULL content trigger delay columns, with existing rows defaulting to -1. ScreenRegion is becoming a Migration subclass whose constructor forwards its two ints to Migration. Its migrate is final and just calls the step method. So this class can no longer override migrate once it sits under ScreenRegion. The body has to move into accept, which is how OutOfQuotaPolicyMigration already does it. The Migration import goes away because the class no longer names Migration. I keep the migration body as it is.

I still need to check that this class's constructor calls super with 4 and 5. ScreenRegion only offers the two-int constructor, and those values now set both the Room versions and startIndex/length. A test should run the 4→5 migration through Room's migrate and confirm that both columns exist and pre-existing rows read -1. It should also check that INSTANCE reports start version 4 and end version 5.